In LocalStickerFragment, the dialogs are built through single-letter calls on the Material Dialogs builder, such as `e(...).b(...).c(...).a(...).f(...).c()`. Nobody can tell at a glance which call sets the message, which sets the buttons and which shows the dialog. Two other calls are also out of step with the rest of the app: sticker preloading and the labeled "sticker_click" analytics event. The sticker-description dialog and the delete confirmation should keep their current behaviour but use the library's descriptive builder API, and these calls should line up with the names the neighbouring fragments now use.

LocalStickerFragment builds two dialogs through `com.afollestad.materialdialogs.e`. The first shows `R.string.sticker_desc` with an OK button, wrapped in a try/catch so that a failure cannot crash the click. The second is the delete confirmation: it shows `R.string.delete_desc` with a Delete button wired to `StickerDeleteConfirm`, plus a Cancel button. From how the chains are used, `b` sets the content, the first `c` the positive text, `a` the positive callback, `f` the negative text, and the final `c` shows the dialog. The sibling fragments (QuoteLocalFragment, QuoteOnlineFragment, FontLocalTrashListener, TrashClickListener) are moving the same calls to `MaterialDialog.Builder` with `content`, `positiveText`, `onPositive`, `negativeText` and `show`. I am doing the same mapping here, one call for one call, so the dialogs do not change. I keep the try/catch and the comments about the callback driving the deletion.

Two other call sites have to follow their renamed targets. Preloading in `onCreate` moves from `StickerPreloader.getInstance().startLoad` to `nono.camera.util.StickerLoader.getInstance().startLoad`. The class is written with its full name because `nono.camera.task.StickerLoader` is already imported and the short name would clash, and the `StickerPreloader` import is dropped. The labeled analytics call becomes `Analytics.trackEvent` with the same arguments, which matches the three-argument-plus-label form that QuoteOnlineFragment uses. The plain `logEvent` with the map stays as it is.

The edge cases stay the same: a null activity is still handled by the code around the dialogs. `StickerDeleteConfirm` probably has to implement the single-button callback interface that `onPositive` expects, and that still needs a check. A test should confirm that the delete confirmation shows the right text and that Delete, not Cancel, starts the deletion. It should also confirm that preloading starts once per `onCreate`.